Filtering vacations with the GE and GEC predicates in Vacations fails with a NullPointerException when a vacation has a received exchange type with a code but no portfolio type. Such vacations should just not match either predicate, so filtering does not crash.

Right now GE_PREDICAT and GEC_PREDICAT first check that getTypeEchangeRecu() is non-null and has a non-empty code. After that they call equalsIgnoreCase on document.getTypePortefeuille(). Nothing guards the portfolio type, so a null value throws a NullPointerException. That exception escapes apply() and probably aborts the whole filtering pass.

The simplest fix is to call equalsIgnoreCase on the constants, TypesPortefeuille.GESTION_ENTREPRISE and GESTION_ENTREPRISE_COURANTE, since those are never null. String.equalsIgnoreCase(null) returns false, so a missing portfolio type simply doesn't match. I prefer this to adding explicit null checks or pulling in StringUtils.equalsIgnoreCase, because it keeps each predicate a one-liner and changes nothing for non-null values. Other predicates in the class may follow the same pattern and are worth a look. Tests should cover three cases: null portfolio type returns false for both predicates, matching values are still accepted regardless of case, and a null exchange type still returns false.